The order-detail map overlay still relies on the old general helper class for turning views into marker bitmaps, while the rest of the overlays and screens are moving to the consolidated app utility class. The current address's point also now comes back as a Baidu map coordinate, not the app's own type. The overlay should build against both and still show the user's position on accepted orders.

For an accepted order, OrderDetailOverlay reads ApplicationStatusManager.getCurrentAddress().getPoint() and passes it directly to updatePointItem as the overlay's LatLng type. getPoint now yields com.baidu.mapapi.model.LatLng, which no longer fits that parameter. I could change updatePointItem to accept the Baidu type. But the other overlays (UserLocationOverlay, SelectedLocationOverlay, DriverOverlay) all import the app's beans LatLng, and the rest of this overlay probably uses it too. So I'll keep the overlay on the app type and copy latitude and longitude into a new LatLng at this one boundary. The existing null check on getCurrentAddress stays. Whether getPoint itself can return null still needs a look, because dereferencing it would now throw.

The other part is mechanical: getMarker switches from Utils.convertViewToBitmap to AppUtil.convertViewToBitmap, and the import changes to match. The same replacement runs across the other overlays, adapters and activities, including the head-picture rounding and keyboard helpers, while the rating helper gives way to calling setRating directly on the rating bar. A test should check that the "my position" marker for an accepted order lands on the same coordinates as the current address, and that marker bitmaps still render from their layouts.